Fake crash durations, block-update flags and other tuning values are written as bare numbers across the corruption code. The fake crash length (60 ticks) and the null crash length (100 ticks) appear once on the server and again in the client progress bar, so the two sides can drift apart silently. Setblock calls pass a bare 3. All of these magic numbers should be replaced by named, shared values, so each tunable is defined once and the code says what it means. Gameplay behaviour must not change.

FakeCrashManager.trigger passes 60 and triggerNullCrash passes 100 as the duration into triggerInternal. The client overlay in ClientCyberHorrorEvents hard-codes the same pair, choosing 100 in search mode and 60 otherwise, to compute the progress fraction. If someone changes one side only, pct no longer stays within 0–1 and the bar misrenders. The lock-room column also calls setBlock with flag 3, and a comment explains what the 3 means.

I'll point both server and client at CorruptionConstants.FAKE_CRASH_TICKS and NULL_CRASH_TICKS, which have to exist with values 60 and 100. For the flag I'll use Block.UPDATE_ALL, Minecraft's own name for 3, rather than a mod constant, because it is a vanilla concept. That needs the Block import. I'll update the comment so it refers to UPDATE_ALL. The same sweep reaches other sites: the null-crash cooldown, the void transition cooldown, approach radii, sector arrival radius, void fall thresholds, the sanity trigger fraction, the random world tick chance, and the sign yaw conversion, which can use Mth.RAD_TO_DEG. Every constant needs the exact value of the literal it replaces. Squaring SECTOR_ARRIVAL_RADIUS has to give 100, so the radius must be 10.

The Mainframe-only guard and the three-block loop stay as they are. Tests should pin the constant values: 60 and 100 for the crash durations, and UPDATE_ALL equal to 3. A test should also confirm that the client total matches the server duration for each mode.